The contact inquiry screen is built from a generic text-input form layout instead of its own contact-inquiry layout. Because of this, the fragment wires its clicks to the generic form's dropdown and button, and a chosen topic is written into a separate text field rather than the "select a related topic" field the user tapped. The screen should inflate its dedicated layout, so that the topic field, send-message button, phone field and privacy note are the real controls. Choosing a topic should fill that same topic field, so users see their selection where they made it.

Today `ContactInquiryFragment` holds a `TextInputFormBinding` inflated from `R.layout.text_input_form`. It attaches `ContactInquiryClickListener` with index 0 to `titleDropdown`, with index 1 to the end icon of `titleDropdownLayout`, and with index 2 to `inquiryButton`. Separately, `InquiryTextListener.onSelection` casts the fragment and writes the picked string into `binding.selectedOptionText`. So the picker opens from one view and the result lands in another, and the whole screen depends on a shared form layout rather than the one designed for it.

I want the fragment to own `FragmentContactInquiryBinding`, inflated from `R.layout.fragment_contact_inquiry`, and to point each listener at that layout's controls. Index 0 goes on `selectARelatedTopicAutoCompleteTextView`, index 1 on the end icon of `selectARelatedTopicTextInputLayout`, and index 2 on `sendMessageButton`. `InquiryTextListener` must then write the selection into the same autocomplete view, so tapping and showing happen in one field. The fragment still uses `phoneNumberSendMessageEditText` and `privacyNote` under their current names, so I need to confirm the new layout declares those ids. Otherwise the binding will not compile. I am keeping the current indices, the focus listener index 6, the `w1_2.k` call, and `LinkMovementMethod` on the privacy note as they are. I am not rewriting the click handling into lambdas, because the numbered `ContactInquiryClickListener` dispatch is how the rest of the screen already works.

The navigation observer now goes through `inquiryNavControl.getSingleLiveData()?.let`. I plan to observe `inquiryNavControl` directly with `viewLifecycleOwner`. That only works if the view model exposes it as something observable, so the view model's type needs a look. I also need to keep the single-event behaviour, so a recreated view does not navigate to the success fragment twice. Keeping the observer tied to the view lifecycle handles the stacking concern that the existing comment describes.

Other binding classes around the app are gaining their own static `inflate` helpers, and `ProductDetailsScreenFragment` is moving to `DataBindingUtil`. This fragment already uses `DataBindingUtil.inflate`, so no change is needed there. A test should inflate the fragment and check three things: tapping the topic field or its end icon opens the picker, a selection appears in the autocomplete view, and the send button dispatches index 2. It should also check that a nav event triggers exactly one navigation after the view is recreated.